Batched updates fail or write wrong data whenever an entity has its create timestamp, create user id or create program id marked as changed. The SQL for the batched update puts placeholders for CREATETS, CREATEUSERID and CREATEPROGID in its SET clause when those flags are set and the values are non-null. The batch binder never supplies values for them, so later parameters shift or go unbound. Batched updates should bind every column their SQL lists, in the same order, so that create-audit fields persist correctly.

Right now the statement builder appends ",CREATETS = ? " for flag 11 with a non-null createts, and does the same for CREATEUSERID and CREATEPROGID under their flags. In internal_addToBatch, after LOCKID is bound and fireLockIdChange runs, the binder only covers modifyts (flag 12), modifyuserid (flag 14), and then flag 16 and on. Whenever 11, 13 or 15 is set, the placeholder count exceeds the values bound. The modify values and everything after them then land one or more positions early. The existing comment even admits the two sides must stay in step and that they don't.

I could drop the create columns from the SET clause instead. But the statement builder deliberately includes them under these flags, so callers probably expect a dirty createts to be written. Adding the bindings keeps the SQL as it is and makes the binder match it. Each new binding uses exactly the condition the builder uses (flag set and value non-null) and goes in the builder's column order: createts before modifyts, createuserid before modifyuserid, createprogid before the flag-16 column. The timestamp goes through setTimestamp and the strings through setStringIntoPS, as the modify counterparts do. The stale comment then needs rewording. The same mismatch exists in sibling DBHome classes with different flag numbers, and they need the same fix.

A test should batch-update an entity with each create flag set singly and together, with non-null values. It should check that every placeholder is bound and the stored modify and later columns are correct. It should also cover a flag set with a null value, which must add neither a placeholder nor a binding.